Media-layer option lookups in Config take a lock and consult a private map that nothing ever fills, so every call just returns its default the slow way. The lookup should answer the caller's default directly, without the lock or the Android collection dependency.

Right now Config.get(int, boolean) synchronizes on a private static SparseArray<Boolean> and returns options.get(key, defaultValue). The map is private to this class and I find nothing here that puts entries into it, so the result is always defaultValue. The lock and the android.util.SparseArray import are dead weight, and the dependency on an Android class makes the code harder to exercise off-device.

I could add a setter so the map becomes useful. But no caller needs to set media options, so I drop the field and the import instead, and have get return defaultValue. A short comment says no option is set here. The public signature stays the same, so callers are unaffected, and the volatile audio-focus flags are left alone. A test should check that get returns true and false for any key, matching whatever default is passed in.